Several screens call settings and preparation entry points on AppUtils that the class does not provide: a float-pair packing helper, the SettingsRow composable with its compiled argument list, and PreparationDetailScreen. Those calls do not resolve, so the app cannot be built or run. I want these entry points available on AppUtils with the signatures the callers already use, so the settings and preparation screens compile again.

Today AppUtils ends after showPromotionDialog, which does nothing. The packing helper has to match Compose's Offset layout: x's raw float bits go in the high 32 bits and y's in the low 32. I have to mask y's bits with 0xFFFFFFFFL. Without the mask, a negative y sign-extends and overwrites x. I use floatToRawIntBits rather than floatToIntBits so NaN payloads keep their exact bits.

For SettingsRow I would rather not copy the composable body. A settings.AppUtils.SettingsRow already exists, so this method should forward the eleven values, the composer, both changed masks and the defaults mask in the same order. The risk is mixing up same-typed long or float slots, such as titleColor and iconTint, or iconSize and horizontalPadding, so I need to check the order against the callee. PreparationDetailScreen has no content to show yet. It gets an empty body, like showPromotionDialog above and ActionSection in Analytics. A test should check that packFloatPair(1f, -1f) keeps the high word equal to 1f's bits. It should also round-trip a few values through Offset unpacking.